The composables ChapterList and MangaHeader take a Float parameter called onPrevButtonClick that actually sets their height in dp. The name reads like a click callback and misleads callers. The parameter should be named for what it does, so call sites like MangaScreen and ChapterSheetContent are clear to read.

In ChapterList, the Float passed as onPrevButtonClick goes straight into Modifier.height(onPrevButtonClick.dp) on the outer Column. MangaHeader does the same, applying it to the weighted inner Column alongside padding. MangaScreen passes 180f to MangaHeader, and ChapterSheetContent passes its sheetPeekHeight to ChapterList. So the value is purely a dp height, and "onPrevButtonClick" is probably a leftover name that misdescribes it. I'm renaming it to height in both composables. That is more direct than wrapping it in a Dp type, and it keeps the Float signature callers already use.

Behaviour must not change. The same values still reach Modifier.height, and only the name differs. Because the call sites use named arguments, every caller has to switch to height =. That means MangaScreen and ChapterSheetContent, where I'll also rename sheetPeekHeight to listHeight so it doesn't suggest a bottom-sheet peek. I still need to search for any other named callers. The compiler will catch any I miss, so no dedicated test is needed beyond confirming the layout renders at the same heights.